In the widget goal selection screen, the local names in the method that assigns a goal to a widget are misleading. The goal id is held in a variable called `index`, and the preference store is called `logger`. This makes the code harder to read and maintain. The wanted outcome is names that say what each value is, with no change in behaviour.

In `selectGoalForWidget`, `task.id` goes into a variable named `index` and is then written with `putInt` under the `TTH_C_GOAL_W_` key plus `appWidgetId`. It is not an index into anything. It is a goal id, and the log line just below already calls it that. The `PreferenceStore` instance is named `logger`, but all it does is `saveBoolean` with keys 32 and 33 for the two widget providers. Neither name says what the value holds. I will rename them to `goalId` and `preferenceStore`. That second name matches what the class is and what the widget updater side is being moved to, since it gets the same rename. I am choosing a descriptive name over a short one like `prefs` because `prefs` is already taken here by the `SharedPreferences` from `getSharedPreferences`, and reusing it would cause confusion or a clash.

This is a pure rename, so the shared-preference key, the synchronous `commit()`, the provider checks and the boolean keys all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is wanted, only needs to check that picking a goal still stores its id under the widget-specific key and sets flag 32 or 33 for the matching provider.